The data binding classes for our screens, including the OTP screen's binding, mark their fields and methods with short annotation names that are unclear. The same goes for the call that supplies the default binding component. Readers cannot tell what these mean, and nullability checks and Kotlin callers probably cannot use them. We want these classes to use the standard AndroidX nullability and data binding names throughout, while keeping the same behaviour: the same layouts, the same overloads and the same deprecations. The code should then be readable and build cleanly against the real libraries.

Today FragmentOtpBinding uses four unclear names. The final view fields, such as submitButton, codeInput and the text views, carry @e.b.h0, and so do the inflater and view parameters and the return types of the inflate overloads. @e.b.i0 sits on the nullable spots: the root and component parameters, the argument of setOtpState and the return of getOtpState. The mOtpState field carries @e.n.c. Every overload that has no explicit component fills one in by calling e.n.m_2.i(). From where they sit, h0 clearly means non-null, i0 means nullable, c marks the observable view-model field, and m_2.i() returns the default component.

The problem is that none of these names say what they are. Nullability analysis, Kotlin interop and the data binding tooling recognise the AndroidX annotations and DataBindingUtil. They probably do not recognise these names. So I will swap each one for its standard meaning. @e.b.h0 becomes androidx.annotation.NonNull, @e.b.i0 becomes Nullable, @e.n.c becomes androidx.databinding.Bindable, and e.n.m_2.i() becomes DataBindingUtil.getDefaultComponent(). I still need to confirm that m_2.i() really is the default-component getter and not something with a side effect. Its use everywhere a component is omitted strongly suggests it is.

I will write these names fully qualified rather than adding imports. That leaves the import block alone and rules out clashes with other names in the file. It is also easy to apply the same way across every binding class. I rejected dropping the annotations: the comments and call sites depend on the nullability contract. For example, getOtpState is documented as returning null until setOtpState stores a value, and the root parameter is allowed to be null.

Behaviour must not move. Every overload keeps its current signature apart from the annotations. The deprecated variants keep @Deprecated. The casts and the inflateInternal and bind calls with R.layout.fragment_otp stay exactly as they are. The two bind methods currently have no return annotation, and I will leave that as is instead of inventing one. The only runtime difference is the default-component source, which is why the confirmation above matters.

The same pattern runs through the other binding classes. SelectAccountBinding and WelcomePagerBinding use inflateDefault, inflateWithRoot and bindWithComponent, and FragmentSetAmountBinding uses inflate and bind overloads. All of them get the identical substitution. Further files change as well, so I will search the whole project for any leftover e.b. or e.n. references. Any missed spot would stop the build once the old names are gone. I also need to check that the AndroidX annotation and data binding artifacts are on the compile classpath of every module containing these classes.

Tests should pin down the following:
- The project compiles with no remaining references to the old names.
- Inflating without a root gives a view with no parent.
- getOtpState returns null before any set.
- Binding a view that is not a fragment_otp root fails.
- The one-argument inflate produces the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.
- If the retention of Bindable allows it, a reflection check that mOtpState carries that annotation.